The product screen calls its reactive streams and its bottom-sheet behaviour through short, meaningless method names such as a0, m0, C, X, e0, G and s. Nobody can tell at a glance whether a line subscribes, throttles, sets the sheet state or reads it. Other screens, such as the newsletter sheet, pull in the same unclear helper from the product package. I want these call sites to use the standard, self-describing RxJava and BottomSheetBehavior APIs, with behaviour unchanged, so the code can be read, reviewed and maintained safely.

Today `observeProductFlows` and the pause-scoped observer block build all but one stream with `disposeWithLifecycle`, `disposeOnEvent` or `disposeStreamOnEvent`. They then end the chain with `a0(...)`, or `C(...)` in the case of `errors()`. The scroll-events chain also calls `m0(200L, TimeUnit.MILLISECONDS)`, and the comment above it says impressions are checked at most once per 200 ms. So `m0` acts as a throttle-first, and `a0`/`C` act as terminal subscribes. On the bottom sheet, `X(false)` is followed by `e0(STATE_COLLAPSED)`, so the sheet is made non-hideable and then collapsed. In the layout listener `a0(newPeekOffset)` sets the peek height. In `collapseBottomSheet`, `s(CollapsedCallback(...))` registers a callback. In `isSheetExpanded`, `G()` is compared against `STATE_EXPANDED`, so it reads the state. The names are unclear. The real problem is that none of this can be read without jumping to definitions.

I plan to replace each call with the named API it stands for. On the streams that means `subscribe` and `throttleFirst`. On `BottomSheetBehavior` it means the `isHideable`, `state` and `peekHeight` properties, plus `addBottomSheetCallback`. Inside the `apply` block of `collapseBottomSheet` I use `setState(...)` explicitly. A bare `state = ...` there reads less clearly next to the lambda. One alternative would be to keep the helpers and rename them in place. But they probably add nothing over the library methods, and keeping a parallel layer of wrappers is the very indirection that made the code opaque. Calling the library directly also lets any Kotlin reader see what is going on.

The main risk is that a helper does more than a plain alias. For example, `a0` might supply a default error consumer. A bare `subscribe(onNext)` with no error handler routes errors to the global RxJava handler, which usually crashes. I still need to check each helper's definition before trusting the mapping. That matters most for `C` on the `errors()` stream, which comes from `disposeStreamOnEvent` and may be a different reactive type from the others. Disposal should stay the same. The `dispose*` operators sit before the terminal call, and the function is annotated `@SuppressLint("CheckResult")`, so ignoring the returned `Disposable` is intentional.

On the sheet, the order has to stay as it is: hideable is turned off before collapsing. Otherwise a transient hidden state could leak into `SheetStateChangeRef`. The peek-height update through `behaviorOf(root)?.peekHeight` keeps its null-safe call, so a view without a behavior is still skipped. The `CollapsedCallback` is still added after the state request, so it can see the transition to collapsed.

Other places depend on these helpers too. The newsletter sheet imports `a0` from the product details package and calls it on `observeState`, so it moves to `subscribe` and loses that import. Other screens probably do the same. Once nothing refers to the helpers, their definitions can be removed, which I still need to check. The build then confirms that no caller remains.

As for tests, the behaviour should be pinned rather than the spelling. Scroll events within a 200 ms window should trigger `trackVisibleCarousels` only once. After setup the sheet should be collapsed and not hideable. A layout change should set the peek height to `bottom + productSheetPeek.height` and update the gallery padding to match. `collapseBottomSheet` with an action should run that action when the sheet reaches collapsed, and `isSheetExpanded` should report true only in the expanded state.